The HTTP request tasks default to ASCII encoding, so form parameters containing non-ASCII text, such as Chinese, cannot be sent correctly in POST bodies. Each request also creates its own HTTP client and never releases it, so its connections stay open after the response is read. The default encoding should handle any Unicode text, and every request should clean up its own connections when it finishes, whether it succeeds or fails.

The base task sets `encoding` to "ASCII", and the constructor that takes a URL and timeout leaves it at that default. The POST task passes `encoding` to `UrlEncodedFormEntity`. ASCII cannot represent characters outside that range, so non-ASCII form values are probably mangled or replaced. Changing the field default to "UTF-8" fixes every subclass that relies on the default. Callers that set an explicit encoding keep their own choice. The Javadoc and inline comments here, plus the ones in the GET and POST tasks that mention the "ASCII" default, need to say "UTF-8" instead.

In the background method, a new `DefaultHttpClient` is built for every run and never shut down. The cleanup belongs in a `finally` block so it runs even when `execute` or `EntityUtils.toString` throws. The exception is only logged, so without `finally` those failure paths would skip cleanup. `httpClient` can still be null if request or header building fails before the client is created, so the shutdown call needs a null check. Shutdown has to come after `EntityUtils.toString` has consumed the entity, which the `finally` placement ensures.

Reusing a shared client would be a bigger change in how tasks are built, so I keep one client per run. Tests should check that a POST with non-ASCII values is sent as UTF-8 by default. They should also check that the connection manager is shut down after both successful and failing requests.